On the display board screen, typing in the search box before the first board download finishes crashes the app. During each periodic refresh, the grid's courts can also vanish while the new feed is still being read. Typing early should be harmless, and the grid should keep showing its current courts until the refresh has actually finished.

Right now BoardFetchTask refills the shared items list on its background thread. The CourtListAdapter reads that same list on the main thread, so a refresh can empty the grid underneath it while parsing is still going on. A feed that comes back empty shows this most clearly. The adapter is only assigned in onPostExecute, so onQueryTextChange calls filter on a null adapter if the user types before the first fetch is answered. I'll have the task parse into its own copy and refill the shared list only in onPostExecute, on the main thread where the adapter reads it. That is simpler than locking the list. I'll also guard the filter call with a null check.

The test should open the board with the first fetch held back and search "7" before it is answered. The board must survive that and still end up with its four courts. Then it should check that the grid keeps its row count while a refresh of "/displayboard" returning an empty Display_Board array is parsed, before the answer reaches the main looper. CourtScreensTest gains helpers for holding fetches in this way.